IdentityTransformer is written against app-local Options, Value and Transformer types, but the image pipeline around it uses Glide's real load and engine types. It should plug into Glide as a pass-through transcoder that returns the resource unchanged, so the project compiles against the actual library.

Right now IdentityTransformer imports app.load.Options and app.engine.Value and implements the local Transformer interface through apply(Value, Options), which just returns its input. Those packages don't line up with the library the rest of the code is moving to: the Transformer interface itself is switching to com.bumptech.glide.load.Options and engine.Resource, and the Moshi adapters are moving to com.squareup.moshi. So the same pass-through has to speak Glide's vocabulary.

I could just retype apply to take Resource and keep implementing Transformer. But an identity step that maps a resource to itself under load Options fits Glide's ResourceTranscoder, so I'll implement that and rename the method to transcode(Resource, Options). The behaviour stays the same, returning value and ignoring options, and INSTANCE stays a shared singleton. Callers that use apply or the Transformer type probably need a look. A test should check that transcode returns the very same Resource object for any options.